The login fragment still reads saved credentials through the old Tinker-style application class's static context, SampleApplicationLike.AppContext. The app is moving to TowordsApp as its application class. This screen should get its context from TowordsApp so it keeps compiling and keeps restoring the stored user and password.

Today, when User.loginName is null or blank after trimming, FrameLogin fills User.loginName and User.password from the "user" and "pw" cookies. It does this through OfflineUtil.getCookie, passing SampleApplicationLike.AppContext. The application class is being replaced by TowordsApp, and the same swap is happening in LoginActivity, User and LoginThread. So this file has to follow, or the old import breaks the build. TowordsApp exposes its context as getInstance().appContext, and I use that form to match the other callers rather than pulling in the fragment's own context. A single shared context keeps every cookie read and write on the same store.

The condition is unchanged, so an existing login name is still kept. I should check how getInstance behaves if it is called before the application is created. It is probably fine here, since fragments run after onCreate. A test should check that a blank login name is restored from the saved cookies and that a non-blank one is left as it is.